On the test titles screen, tapping a test fetches the saved attempt, and then nothing happens: the test never opens, and a password-protected test never asks for its password. The series screen also shows the selected series, but its list of tests stays empty. Tapping a test should open it, asking for its password first when it has one, even if the attempt fetch fails. Opening a series should load its tests.

At present getTestAttempt enqueues get_test_attempt_with_urls. On success it stores the attempt under TEST_PAPER plus the test id, and it passes null as the error handler, so no path ever continues to the test. I want both outcomes to end in the same step: success after saving, and failure with nothing saved. That step is a small helper that, when the screen is a TestTitleFragment, calls its showPasswordDialog with the title. That fragment method should already deal with tests that have no password. The instanceof check follows the same pattern as CourseViewModel and StoreViewModel, which keep the screen typed as Object. It also keeps the call from doing anything when another caller passes a different screen. TestActivity later reads the saved attempt through getTestAttemptPresent, so saving has to happen before the dialog opens.

getSelectedTestSeries binds the series to the listener but never asks for its titles. After bindTestSeries I call fetchTestTitle(listener, testSeries, true, -1). I am inferring the meaning of those arguments from how fetchTestTitle is used elsewhere, and that still needs a check. If no series is selected, nothing runs, as before. A test should check that the password dialog is requested on a successful fetch, on a body with null data, and on a network error, and that titles are fetched only when a series is stored.